Click handling for the v3 image-text type 10 snippet reads its bound data through a field the holder does not expose. The listener that forwards a left-container tap to the holder's interaction cannot see the snippet's data. It should read whatever data is currently bound to the holder.

In the V3ImageTextType10Holder branch, SeparatorClickListener checks that the holder's interaction is non-null. It then reads `data` from the holder and, if that is present, takes getLeftContainer() from it to build what it forwards. The holder is a Kotlin LinearLayout that keeps the bound snippet in a @JvmField named `currentData`, which setData assigns. There is no `data` field, so this Java access points at nothing. The fix is to read `currentData` and keep the null checks as they are. An unbound holder still leaves currentData null, and the branch then does nothing.

This is not a blanket rename. The sibling callers of this holder, DiscoveryFragmentCallbacks and ImageTextType43Supplier, need the same switch. Other snippets such as ImageTextV2Type72Snippet and V4ImageTextSnippetType15View each need their own check. SwitchSupplier's CrystalSnippetType5 goes from currentData to snippetData, so each class needs a look at what it really exposes. A test should bind data whose left container has a click action, trigger this listener with an interaction set, and assert that this action reaches the interaction. With no data bound, it should assert that nothing is sent.